The injury-project modify parameter used by the Dubbo employee/unit service can carry person insurance entries (ac02List) but has no place for the unit-level insurance registrations. Callers changing an injury project cannot send the organisation's insurance types along with the request, so the backend cannot update or check them. Please add support for passing them.

InjuryProjectModifyParam extends DubboParamBase and already holds the withdrawal BankDTO and a List<InsuranceDTO> ac02List, each with a plain getter and setter. There is no field for organisation insurance data, so a consumer has nowhere to put it and the provider never receives it. OrgInsuranceDubboDTO in the common package already models that record. I'll add an ab02List field of that type, named to match ac02List, with an ordinary getter and setter. I won't reuse InsuranceDTO, because that appears to describe person-level insurance.

Following the existing accessors, I'll store and return the list reference as given, with no defensive copy. That way a null stays null and an empty list stays empty, and the provider can probably tell "not sent" apart from "sent with nothing." I'll note this on the field. The provider that reads the param and the consumers that build it still need checking for where ab02List gets filled and used. A test should round-trip null, empty and populated lists through the accessors and check that they survive Dubbo serialization.